The weather fetcher announces success and failure with action strings typed directly into the code, and they are spelled inconsistently: "action.RECEIVE_WEATHER_INFO" for success, but "action.RECEIVER_WEATHER_FAIL" for failure. If the listener expects a different spelling, failures go unnoticed, for example leaving the loading dialog showing. Sender and listener should share one agreed definition of each action name.

Right now GetWeather builds its Intents from string literals. The success broadcast uses "action.RECEIVE_WEATHER_INFO" and carries the Data object under the "data" extra. The failure broadcast is sent from two places, the JSON-parsing catch and the Volley error listener, and both use "action.RECEIVER_WEATHER_FAIL". The extra "R" in the failure name is easy to mismatch, and any typo fails silently because the broadcast simply reaches nobody. MainActivity already depends on the ConstantValues class (it calls ConstantValues.initData()), so I will put the action names there instead of adding private fields to GetWeather. That way the receiver's IntentFilter can reference the same symbols. I will also replace the 0/1 method codes in HttpTools with named POST/GET constants. Those must be static final ints to be legal case labels.

The main risk is the value chosen for the failure action. Whatever string it holds, the receiver's filter has to use the same constant and not its own literal. I still need to check where MainActivity builds its filter and switch it over. Both failure paths must use the same constant. A test should force a parse failure and a network error and confirm the receiver gets the failure action each time. It should also confirm that a good response still delivers the "data" extra under the success action.